The progress store's accessors have names that say nothing about the data they reach, and some mislead. The owned-treasure table is read through a "stage matrix B" getter, written through a "skill" setter, and bumped through a "matrix" adder. Once-only tutorial markers are read and written through generic "slot" calls. Callers in the treasure page, mission panel, swallow screen and tests are hard to follow and easy to misuse. I want each accessor named for what it holds: treasures, tutorial flags, item counts, soldier levels. Every caller should use those names, and game behaviour and saved data must not change.

Today the treasure page talks to GameProgress through names that hide what they touch. claimTreasure checks ownership with getStageMatrixB(id - 1, 0). It then writes the ownership mark and five stats with setSkill on the same row and columns. showResult adds a tenth of each stat with addMatrixValue. pickTreasureIndex bounds its random draw with getStageBCount. The first-visit check in the constructor path uses getSlotValue(4) and setSlotValue(4, 1) to show tutorial dialog 7 only once. The store behaves correctly, but anyone reading the claim path sees a "stage" read followed by a "skill" write. Nothing tells them these are the same treasure row.

The cause is only naming. The calls act on one per-treasure table, indexed by a 0-based row (treasure id minus one). Column 0 is the ownership mark, columns 1 to 5 are the stats, and the swallow screen treats column 6 as a "dead" marker. The slot calls guard one-time tutorial events. I plan to rename them as one family: getTreasureValue, setTreasureValue, addTreasureValue, getTreasureCount and getTreasureRowLength for the table, and getTutorialFlag and setTutorialFlag for the slots. The same pass touches calls used elsewhere. addFieldValue becomes addItemCount, because the mission panel's reward types 0, 1, 3 and 4 index item names. addHealth becomes addSoldierLevel, because the mission text says infantry and cavalry level.

I could add the new names as thin wrappers and leave the old ones in place, or deprecate them. That keeps the misleading names callable, and two spellings for one operation are worse than one bad spelling. A straight rename is cleaner. The compiler will flag every caller I miss, so I don't need a search I can't trust. I will not change signatures, argument order, index bases or the saving calls. saveState stays where it is in showResult and claimTreasure.

Other callers need edits too. The mission panel does the same claim-or-fuse sequence for reward type 10 and the tutorial flag for slot 6. The swallow screen lists unlocked, not-dead rows, prints stat tags from columns 1 to 5, adds the main row's tenths, and clears the swallowed row across its row length. The screen test seeds treasure rows and sets tutorial flag 0 to skip the intro. There are probably more callers in files I haven't opened yet. The whole project has to build before I trust the rename. I also want to update the comment above pickTreasureIndex so it names the new count accessor.

On edge cases, the results must not move. Tiers 0 and 1 still draw between 12 and the treasure count, and tier 2 draws between 0 and 12. Stats below 10 still add nothing through integer division. Flags still compare against 0 and are set to 1. Storage is untouched, so existing saves load unchanged.

A test should pin the claim path. For an unowned treasure, column 0 of row id - 1 becomes 1 and columns 1 to 5 equal the item's stats. For an owned one, the flow goes to the fusion prompt instead. After showResult, each stat column should grow by the item stat divided by 10. The tutorial dialog should fire on the first visit and not on the second. The existing screen test already seeds rows through the setter and reads back column 1, so keeping it green after the rename gives reasonable coverage.